DeferredRowTask no longer builds. It imports EpgLiveLoader from a package where the class no longer lives, and it calls a method on the launcher's stats tracker that no longer exists. The deferred row setup has to compile again and keep registering MainActivity with the tracker before it loads the live EPG presenters.

Right now DeferredRowTask casts its target to MainActivity, reads MainActivity.DEFAULT_INDEX, hands the activity to LauncherApp's statsTracker through track(), and then calls EpgLiveLoader.loadPresenters(). Both outside references are stale. EpgLiveLoader now lives under com.ralsadex.waterfall.overseas.live, and the tracker's method for registering an activity is attachListener. HomeViewManager already calls it with attachListener(mainActivity) where it used to call register(). So the fix is to point the import at the live package and call attachListener. I'm not adding an adapter or keeping an alias for track, because that would leave two names for one operation.

Nothing else about the flow changes. The cast, the order of registering and then loading presenters, and the unused defaultIndex all stay as they are. It's still worth checking that attachListener takes a MainActivity-compatible argument and has the same effect track had. A test should confirm that running the task registers the activity with the tracker before the EPG presenters are loaded.